The forecast dates are off by one day. The weather page starts with Today and Tonight, and both are dropped. The days kept are therefore tomorrow onward, yet the app labels the first kept day with today's date. The forecast list shows every day one date early, and so does the weather frame sent to the watch. Each kept day should carry its true date: the first is tomorrow, the next is the day after.

FiveDaysWeather parses the page's forecast by skipping the Today and Tonight entries. It then gives each kept entry a date from a Calendar that starts at today and moves one day per entry. Its own comment says days "get their dates from today on". Because the first kept entry is really tomorrow, every label is one day early. The fix belongs where the Calendar is set up: advance it by one day before the loop starts. Patching the dates wherever they are displayed or packed for the watch would hide the same off-by-one in several places. I also rewrite the comment so it explains why the dates start at tomorrow.

Month and year rollover need no special care. Calendar.add with DATE handles the end of a month, and the tests build their expected dates the same way, so they hold on the last day of a month as well.

The tests that encoded the old behaviour have to move with it. In WeatherRulesTest the expected day starts at tomorrow. In FindWeatherTest, RecyclerView row 0 is the page's second day after Tonight (Thu 06, 68/50), so its expected date becomes today plus two, not tomorrow. The ACTION_WEATHER_DATA frame carries the first kept day, so its month byte at index 6 and day byte at index 7 must match tomorrow, not today. The other frame checks keep their values. What the tests should pin down is the date of each kept day relative to the current day, checked both in the adapter's date text and in the bytes sent to the watch.